When a module page with an auto-scrolling gallery (for example the "Shop front" page) is closed, its scroll thread never stops. It wakes every 3 seconds and keeps stepping a gallery whose screen is already destroyed. It swallows interrupts and just prints a stack trace. Each visit leaves another thread behind, wasting resources and touching a dead screen. Closing a module page should end its gallery's stepping, for both the plain and the dotted gallery, and an interrupt should stop the worker too. The action-form test should also cover a busy server and overlapping checkbox values.

Both gallery workers, GalleryAutoScroll and PointGalleryAutoScroll, run a `while (true)` loop: sleep, clear the gallery's touch flag, step. The catch for InterruptedException only calls printStackTrace and carries on, so nothing can end the loop. The activity that owns the layout can be destroyed and the thread keeps running, holding on to that layout through ModulePageLayout for the life of the process. That is the cause of the leak. Their class comments even describe them as endless, and those comments need rewording.

One option is to have the activity remember the threads it starts and interrupt them in onDestroy. That means new bookkeeping in whatever starts the workers, and it still leaves the loops ignoring the interrupt. I prefer making each worker end itself. The loop condition becomes "the layout's activity is not destroyed", using ModulePageLayout.getActivity(layout).isDestroyed(), and an interrupt returns instead of printing. The worker then stops without the activity knowing it exists, and a later caller who does interrupt it gets the expected result. Both workers get the same two edits so they stay alike.

There is a timing edge. The check happens once per loop, before the sleep, so a thread destroyed mid-sleep only notices on its next pass. That can take up to a 3-second sleep plus a step, which means a test must wait for the thread to die rather than assert it immediately.

For the test I find the workers by their stacks. I walk Thread.getAllStackTraces() and collect threads with any frame whose class name ends in "GalleryAutoScroll". That suffix also matches PointGalleryAutoScroll, so one helper covers both kinds. Earlier tests in the same process may have left workers alive, so I snapshot the set before opening "Shop front" and subtract it afterwards. Then I expect exactly one new worker, run pause, stop and destroy on the ActivityController, and wait until that thread is no longer alive. If the loop ignored the destroyed state, the wait would time out.

I also want to tighten the existing action-form test. Its district refill was only checked while the server answered freely. I hold the server's monitor while selecting the second city and idle the main looper inside that block. If choosing a city waited on the network from the UI thread, this would hang, because requests probably synchronize on the server object. After releasing the monitor, the district list should still refill to "Pudong" with "2-1". Whether the current form code already passes this still needs a look.

The checkbox part used to tick only the first box and Large, and expect topics "1,". I change the served form so Delivery's value becomes "21", tick Delivery, Goods and Large, then untick Goods. I expect topics to be exactly "21," and sizes "L,". This probably guards against unticking one value corrupting another whose text contains it, so the sent list must reflect exactly the boxes left checked. The indexing relies on each label matching one view, in the order searched.